Work orders created offline have no IWO number yet, and they are not updated or marked as synced correctly. The check for "no IWO number" never matches, so these records are never looked up by their GUID. Unsynced work orders need to be updated by GUID.

The three update paths in this controller pick a key by calling commonFuntionObj.isBlank(iwoNo + ""). One path uses woDetails.IWO_No and two take an iwoNo parameter. Turning an int into a string always gives a non-empty value, and an unassigned number becomes "0". So isBlank is never true. The GUID branch ("GUID=?" with the guid) is dead code, and every update goes through the IWO branch, even for a record that has no IWO yet. The cause is the type: the field is a primitive int, so "missing" can only mean 0, never an empty value. I compare against 0 directly. Checking for the string "0" would also work, but it hides the real intent.

The same pattern appears in the task-list adapter, the task-list fragment, the work-order list adapter and the downloaded-WO processor. In those places it decides delete versus fetch by GUID or by IWO, so they change in step. A nonzero IWO, including an unexpected negative one, still counts as real. A test should show that a record with IWO_No 0 is updated by its GUID and that a record with a nonzero IWO still takes the IWO branch.